When switching tabs in the navigation fragment, the stale main fragment is never found and removed if our reference to it is null, because the lookup tag has a stray "å" character. Old main fragments can linger or overlap. The lookup should match the real tag.

In two tab-switch branches of NaviFragment, when mMainFMainfragment is null, the code asks the fragmentManager for a fragment tagged "mainFramgentå" so it can remove any leftover instance. That string ends in a stray non-ASCII "å". It is probably a typo slipped in by the keyboard or editor. If the fragment was added under "mainFramgent", findFragmentByTag never matches. f is always null and nothing is removed. A restored or orphaned main fragment can then stay attached under the newly shown one. I need to confirm the tag used where the fragment is added, and I think it is the unaccented spelling.

The fix is to correct the literal in both places to "mainFramgent". I keep the existing misspelling "Framgent" because renaming it would mean changing every add and lookup site together. A shared constant would prevent this kind of drift, but a minimal correction is enough here. I should also search the project for any other "å" copies. A test should recreate the activity so mMainFMainfragment is null, switch tabs, and check that the fragment tagged "mainFramgent" is removed.